Screens currently have no shared way to show a different layout or behaviour depending on the branch's business field. We want one call on the activity view that runs the restaurant variant, the retail variant, or a service variant, so each page stops duplicating that branching.

BaseActivity already implements ActivityView helpers such as handlerMultiUIh960Default, which picks between two callbacks based on isW960Screen(). There is nothing comparable for the branch field, even though preferencesHelper.getFieldIdBranch() holds it. The interface gains handlerMultiUI(UIShop, UITable, UIService), and BaseActivity has to implement it. I'll read the field once and compare it to PreferencesHelper.FIELD_RESTAURANT for UITable and FIELD_RETAIL for UIShop. Anything else goes to UIService, so an unknown or unset field still runs exactly one callback instead of none.

I'm keeping it Unit-returning rather than generic like the h960 helper, because callers mainly switch views. The Kotlin lambdas arrive as Function0<Unit> on the Java side. Other implementers of ActivityView probably need the method too, which still needs a look. A test should set each field value and check that exactly one matching callback runs, with any other value falling through to UIService.